The age band property sent with routine events and content page events reaches analytics in the wrong form. It is the age band object rather than its plain string value, so dashboards and segmentation by age band do not match the expected values. Both events should report the plain value.

Two event builders in RHBAnalyticsManager put PROPERTY_AGE_BAND using toAgeBand(...) directly. One is the routine event with routineAction, routineName and paramsChanged. The other is the content event with PROPERTY_PREMIUM and PROPERTY_PAGE_TYPE. Every other enum-like field here is written through .value, such as routineAction.value and pageType.value. toAgeBand probably returns a similar wrapper type, so the map gets the object itself. It is then serialized through toString or dropped by the backend, not sent as the expected string.

The fix is to append .value at both call sites. That matches the file's existing convention and is better than changing toAgeBand's return type, which other callers may depend on. Those other usages of toAgeBand are worth a quick check for the same problem. Phase stays optional, so nothing is put when it is null. A test should build each event with a known phase and assert that PROPERTY_AGE_BAND equals the band's string value, and that the key is absent when phase is null.